The geofence name list adapter guards its arguments and intermediate values through helper classes whose names (m_2, c0_2) say nothing about what they do. Anyone reading or maintaining the adapter has to look those helpers up before trusting any null check. I want the adapter to rely on the standard Kotlin runtime null checks instead, with the same parameter and expression labels, and the same serial numbering. The sibling geofence spinner adapter is getting the same treatment. The goal is readable code and no dependence on those unclear helpers.

Right now every guard in GeofenceNameAdapter2 goes through m_2. The view holder constructor, the adapter constructor, bindItem and onCreateViewHolder call m_2.h on incoming parameters, with labels such as "view", "context", "filteredData", "holder" and "parent". Results such as the binding, the formatted serial string and the inflated view go through m_2.g, with labels like "bind(view)" and "format(format, *args)". bindItem also takes a c0_2.a reference before formatting. None of these names explain themselves. From how they are used, h looks like a parameter null check and g like a null check on a returned value, but that is inference and I should confirm it before swapping them.

The plan is to map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is. The c0_2.a reference becomes StringCompanionObject.INSTANCE. I am choosing these runtime classes over writing local null-check helpers, or over dropping the checks entirely. The project already leans on the Kotlin runtime: the list activity uses kotlin.jvm.internal.Ref. These classes are the recognised form of these guards, so the behaviour should stay essentially the same while the intent becomes obvious. The stringCompanion local is never read, so it stays a harmless leftover. Removing it is a separate clean-up.

The numbering logic does not change. bindItem adds one to the position. Values below 10 go through String.format with "%02d", and anything from 10 up goes through String.valueOf. So position 0 still shows "01", position 8 shows "09", and position 9 shows "10". With ld.m_2 gone from this file, the import block swaps to the two kotlin.jvm.internal classes. GeofenceSpinnerAdapter needs the same mapping for its constructor and its getView and getDropDownView guards. Other users of m_2 and c0_2 elsewhere in the project still need a look before those helpers can be removed.

A test should pin down the serial strings at positions 0, 8, 9 and a large position, so "01", "09", "10" and the plain number. It should also check that passing null for context or list to the constructor, or null for parent to onCreateViewHolder, fails immediately, and that the error names the parameter. Compilation of both adapters without the ld imports is the other thing to confirm.